The scroll-bar text field keeps its background gradient color in a field and setter called "margin", which is misleading: it has nothing to do with spacing. Callers setting header and bar colors read as if they were setting margins. Rename so the code says what it does, with no change in behavior.

In ScrollableTextField the int named margin is set from screen.getSelectionColor() in the constructor and passed as the base color to Drawing.fillGradient in drawItem, with 0x3c as the last argument. It is a color, not a margin. setMargin exists only so callers can pick the bar color. I'll rename the field to barColor and the setter to setBarColor. Keeping setMargin as a deprecated alias isn't worth it in a class this small, so I'll rename it outright.

The ChatCanvas call sites for headerBar, topBar and bottomBar have to switch to setBarColor with the same color values. SelectField has similarly misnamed color fields: spacing holds the background color, and bgColor and borderColor don't match how they're drawn. Those can be cleaned up at the same time. Drawing output should stay pixel-identical. A rendering check of the bars should confirm their colors are unchanged, and the build must show no leftover setMargin callers.